When a child fragment such as the catalog is shown over the live TV player, a long press on the D-pad center is caught by the player and opens the channel options. The catalog should get that press instead, so it can handle its own items.

Right now `dispatchKeyEvent` in `TvPlaybackFragment` consumes a long DPAD_CENTER press on ACTION_DOWN whenever the parent guide is fullscreen, or when there is no `AbstractEPGFragment` parent at all. It hides the footer guide and opens the options, and the press is consumed even with no current channel. The only exception is the guide's split mode. A child fragment placed over the player, like the catalog, never gets the long press, because the player intercepts it before it goes any further.

I want to add one more guard: skip the options when `childFragmentManager.findFragmentById(view?.id ?: 0)` returns a fragment. That check only asks whether something occupies the player's own container. It doesn't need to know what kind of fragment it is, so any future overlay gets the same treatment. If the view is null, the id falls back to 0, which should find nothing, and the old behaviour stays. A test should check that a long center press with the catalog attached is not consumed by the player. It should also check that with no child, fullscreen still opens the options, and that short presses are left to the rest of `dispatchKeyEvent` as before.